The shared base binding for match cards is being renamed from a "match item" name to a "match card" name, so that it matches how the UI names these cards. The countdown timer that ticks on each card still refers to the old binding type. It should keep working unchanged against the renamed binding, so the project builds and the countdowns still show.

MatchCountdownTimer holds a reference to the card's base binding in `$binding`, along with the owning SpieleFragment. It takes the binding in its constructor, then `super(j, 1000L)` sets a one-second tick. On each tick it splits the remaining time into days, hours, minutes and seconds. It copies `$binding` into a local, checks it for null, and writes the values into the card's text views. The binding type, MatchItemBaseBinding, is being renamed to MatchCardBaseBinding. That means the import, the field type, the constructor parameter type and the local variable type all have to follow.

I am changing only the types. The parameter and local keep the name `matchItemBaseBinding` for now, because renaming them is cosmetic and adds churn with no change in behaviour. The tick logic, the null check and the 1000 ms interval stay as they are. Other places that build or pass the binding probably need the same update, SpieleFragment most of all, and I still need to look at those. The minimum check is that the project compiles. A test should also confirm that a card still gets its countdown text written on a tick.